The save action on the native notes screen in ClickActionListener refers to view-binding fields and a context getter that no longer match the fragment's layout. The click handler needs to use the layout's current names again, so that saving a note and showing the blank-note toast work.

For the NativeNotesFragment case, the click handler reads the typed note from source.binding.editText. It turns each newline into a br tag and checks whether the trimmed text is empty. If it is, it shows "Please type some note!" through source.P0(). Otherwise it updates or adds the note and clears editText. The layout's input field is now bound as etNotes, so editText probably no longer exists on the binding. P0() is an unclear name for getting a context. I will use requireContext(), the standard fragment call, rather than keep a helper whose purpose is unclear. The logic stays the same: newline replacement, the blank check, the edit-versus-add branch, and clearing only after a save.

The same binding rename affects the switch handler. The empty and list views become rlNoDataLayout and rlMainDataLayout, and the mock section header view becomes layout, so that handler has to change as well. A test should type "a\nb" and check that the saved note is "a<br />b" with the field cleared. It should also check that whitespace-only input shows the toast and leaves the text in place.